Two tests in the authentication test class check the same failure case separately: when the goddess-auth-info request fails, tapping rows and commit on either the base authentication screen or the live authentication screen should do nothing. I want them merged into one test that covers both screens against a single failed load, to cut duplicated setup.

Today makeFriendRowsDoNothingWhenTheInfoFailedToLoad and liveRowsDoNothingWhenTheInfoFailedToLoad each stub /v1/user/goddess-auth-info with a code 500 "busy" response. Each opens its own activity, clicks a row (ll_base_auth or ll_type_rz) and tv_commit, runs the host for 500, then asserts that no next screen opens and no POST went out. The two bodies differ only in which activity, row and endpoint they touch, so I'll fold them into one test, certificationRowsDoNothingWhenTheInfoFailedToLoad.

The merged test stubs the failure once and opens AuthenticationActivity and then AuthLiveActivity, clicking through both before a single Host.run(500). After that it asserts that neither board nor live has a next screen, and that neither POST /v1/user/goddess-auth nor POST /v1/user/goddess-live-auth was sent. Running the host once after both interactions is enough, since the asserts check for the lack of navigation or requests. What the test still pins down is that a failed info load blocks both flows. The only loss is that a failure now points less directly at which screen broke.